In the zone list, the delete icon stays enabled even when the list is not clickable, while the checkbox is correctly disabled. Also, long-pressing an entry always leaves the gesture unconsumed, even when it triggers a delete. The delete icon should follow the same clickable state as the checkbox, and a long press that deletes should count as handled.

In ZoneAdapter's bind logic, the checkBox is checked only when position equals currentPos and gets isEnabled from isCanClick. The deleteIcon never takes that state, so it can still react while the rest of the row is locked. I'll set deleteIcon.isEnabled from the same isCanClick so the two controls stay in step. That only covers the enabled state. Whether the icon also looks disabled depends on its drawable, which I still need to check.

The long-click handler calls listener?.onDeleteClicked(position) only when the tag is non-empty and item.tag.toInt() is greater than labelArray.size. It always returns false, so the press falls through even after a delete has fired. I'll store that condition in a local isDelete and return it. The gesture is then consumed exactly when a delete happens and falls through otherwise. toInt still throws on non-numeric tags, and I am not changing that. A test should cover three cases: with five labels, tag "6" deletes and returns true; tag "5" returns false; and deleteIcon is disabled whenever isCanClick is false.